Several methods declare a local variable that is used only once, right after it is assigned. Examples are the Minecraft instance in Dropdown's debug output and drawing code, a Dropdown instance before it is registered, and a copied list in History. These add noise without adding clarity. Inline them and leave behaviour unchanged.

In Dropdown, the debug routine stores Minecraft.func_71410_x() in a local mc, then reads field_71443_c from it only to compute the scale it prints. The draw method does the same thing, and there mc serves only to reach field_71466_p for the FontRenderer. In both places I can put the accessor call directly in the expression and drop the local. It returns the same singleton, so calling it inline gives the same result. The debug path is also throttled by the 250 ms check, so the cost does not change either.

The same pattern shows up elsewhere, so I'm tidying it there too. ClientSide can register new Dropdown() directly instead of going through events. History.suggestions can loop over list() instead of a local list. That call still runs once, when the loop starts, so the result does not change. No test should need to change. The debug output, the drawing, and the suggestion order should all come out exactly as before.